In UnreachedEditTest, every test method name starts with a "Z_" prefix, and the class Javadoc opens with "Part of Z:". That label is leftover grouping jargon. It says nothing about what a test covers, and it makes test reports and IDE listings harder to scan. The wanted outcome is that each test is named only by the screen or area it exercises plus the behaviour checked, such as CreateTaskActivity_createTask. The class comment should describe only what the class covers. Test behaviour must stay exactly the same.

Right now every @Test method in UnreachedEditTest carries a "Z_" prefix, for example Z_CreateTaskActivity_createTask, Z_PlanningPathActivity_planLeg and Z_cameraStock_errors. The class Javadoc also begins with "Part of Z:" before it lists the areas: the older business editors, the route plan, the older video screens, the camera stock, and CreateTaskActivity. I can't see from the code what "Z" means. It seems to be an internal grouping tag, and it adds no information to a method name that already says which activity and which behaviour it covers.

The cause is just naming. The prefix makes every method read the same at the front, which gets in the way when scanning a failure list. It may also hint at an ordering or grouping rule that JUnit 4 doesn't use here, since I see no FixMethodOrder in the lines I'm touching. My plan is to strip "Z_" from each method name and drop "Part of Z:" from the Javadoc. The rest of each name stays as it is. That covers the Activity_behaviour forms like CoalMessageActivity_addEditDeleteGoods and the lower-camel area names like routePlanAndPrices_errors, businessEditors_errors and cameraStock_errors.

One alternative is a fuller rename, for example changing the lowercase-leading names to a consistent capitalised style. I'll leave that alone. The existing suffixes are already descriptive, and keeping them means anyone searching for the old name only has to drop the prefix. I'm also not touching the test bodies. Fixture identifiers such as "Z3R2", "Z3CAM09" and "Z3CAM02" are data values in the test database or scanner input, not naming labels. Renaming them would change what the tests look up, so they stay.

The main edge case is name collisions. After stripping the prefix, each name has to stay unique in the class and must not clash with any helper method. The helpers in view are shown, text, type, click, launch, follow, row, search, scanOnScreen, signIn, extras and compileB1, and none of them match a test name. I still need to check that AppTest doesn't declare a method with one of the new names. A subclass could accidentally override it, or it could confuse the runner.

Other places may refer to these names. Build files can filter tests by name pattern, for example a Gradle include or exclude on "Z_*", and CI scripts or documentation may select this group by that prefix. Those need a look and an update, or the tests could silently stop running or start running where they weren't meant to. Sibling test classes probably use the same "Part of Z" convention too, and they should be renamed the same way so the suite stays consistent.

Nothing new needs a test here. What matters is that the renamed class still compiles, that it runs the same number of tests as before, and that every one passes with unchanged assertions. I'll compare the test count before and after so no method drops out because a filter stopped matching it.